The staging tool that copies part of src/main/java for both compilers accepts exactly one list file. Builds that want to combine several lists, keep lists in a folder, or pass an optional list that may be unset or missing cannot do that today. The tool should accept any number of lists, read a whole folder of them, and quietly pass over arguments that are blank or point to nothing.

Right now main takes the base directory as args[0], reads the list from args[1] with Files.readAllLines, and takes the staging directory from args[2]. A second list has nowhere to go, and a missing or empty list path is a hard failure. I'm moving the staging directory to args[1] so that everything from index 2 onward can be a list. That changes the calling convention, so every place that invokes the tool still needs a look and an update to the new order. Each list argument is handled in turn. A blank string is skipped, since a build variable that isn't set usually expands to nothing. A directory contributes its *.list files, sorted so the order of lines stays the same from run to run. An existing file is added as is. Anything else is ignored without complaint.

All the lines are concatenated and then go through the existing parsing: comment stripping, '!' exclusions, and strip(). Include and exclude lists are still built globally, so an exclusion in one list can remove a path included by another. That is why I merge the lines before parsing instead of staging each list separately. I'm also updating the doc comment. Tests should cover a blank argument, a nonexistent path, a directory that mixes .list and other files, and an exclusion that crosses list boundaries.